Live-streaming setup can start when no EGL context is current. It then goes ahead with an invalid context instead of bailing out. Separately, reading and resetting the rendered-frame counter can lose frames counted between the read and the reset. Both should be fixed so streaming init and frame stats stay reliable.

In callbackLiveStreamingInit I take EGL14.eglGetCurrentContext() and only bail if it is null. When no context is bound on the calling thread, EGL14 probably returns EGL_NO_CONTEXT, not null, so the null check passes. mLiveStreamingEGLContext then holds a sentinel that later sharing or setup code would treat as real. I'll also compare against EGL_NO_CONTEXT with equals. In that case I'll reset the field to null before logging and returning, so nothing downstream sees the sentinel. Keeping the existing log message and early return is enough. A test should call the method on a thread with no bound context and check that the field stays null.

The frame-count getter calls mRenderFrameCnt.get() and then set(0) as two separate steps. An increment from the render thread can land between them and be wiped out. getAndSet(0) does the read and reset atomically, and the returned value means the same thing as before. A test can hammer increments concurrently with repeated reads and check that the sum of all reads plus the final value matches the total increments.